When the app requests an OAuth2 authorization code, the query string for the authorize URL is built from raw values. Any value containing reserved characters, such as a space-separated scope list, a redirect URI or a session token, reaches the server unescaped and can be misread. Every parameter value should be properly URL-encoded.

Right now makeAuthorizationCodeRequest builds a map of client_id, response_type, scopes, redirect URI, code_challenge_method, code_challenge and sessionToken. It turns each entry into "key=value" with plain string interpolation and joins the pairs with "&". The comment above it already admits the problem: nothing is escaped. A redirect URI carries ":" and "/", scopes are usually separated by spaces, and a session token could hold "+", "=" or "&". Any of these can break the query or change its meaning on the server. The fix I want is small. I encode each value with Ktor's encodeURLParameter before joining, leave the keys as they are since they are fixed ASCII names, and update the comment. I'd rather not rewrite this with Ktor's URL/Parameters builders. The string concatenation with baseURL and issuer stays as it is, and switching builders risks changing how those parts render.

The same pattern sits in the requestAuthorizationCode extension, so it needs the same encoding or the two paths will disagree. I also have to watch for double encoding. If url is later parsed with Url(...), Ktor should keep the already-encoded query, but that still needs a check. A test should build the authorize URL with a scope containing a space and a redirect URI with "://", plus a token containing "&" and "+". It should assert that each arrives percent-encoded and decodes back to the original value.